The latest-news section needs to load articles page by page from the articles endpoint. Its handlers are existing functions that return a value, and today `loadNewsPage` only accepts a callback returning Unit, so they cannot be passed directly. Callers should be able to hand in any response handler, with existing callers unaffected.

Right now `loadNewsPage` takes `onResponse: (String) -> Unit` and passes it straight to `get` with the "api2/getArticlesOnDemand" path, `limit` and `page`. A lambda literal or a function reference gets coerced to Unit, but a stored function value whose return type is not Unit does not fit that parameter. So the new latest-news wiring, which probably reuses a handler that returns something, fails to compile against it. I could change `get` to accept `(String) -> Any?`, but that touches every endpoint, and the sibling fetchers such as `fetchSport` and `loadAutoNews` do not need it.

Instead I widen only this parameter to `(String) -> Any?` and adapt it for `get` with a small wrapper lambda, `{ onResponse(it) }`, that drops the result. Function types are covariant in their return type, so every existing `(String) -> Unit` caller still compiles. The endpoint path and the `limit` and `page` pairs stay as they are. A test should check three things: a handler that returns a value is invoked with the raw response string, an existing Unit callback is still called, and the request still carries the same path and query pairs.